Generic failures raised while the hard account migration screen observes its view model show as a blocking alert dialog. Other screens report the same failure in different ways. This failure should appear as a standard error notice snackbar, so that all screens report generic errors the same way.

In HardMigrationAccountFragment, the failure callback passed to viewModel.observe calls createAlertDialog with the error_code_default_title string and shows it. The other screens that handle this callback are not consistent: some call notice, some showErrorDialog, some createErrorDialog, some showErrorSnackbar. I'm moving all of them to one helper, showNoticeSnackbar, which takes a Notice built with Notice.createError. This fragment is one of those call sites.

The change itself is small. I swap the call, import showNoticeSnackbar and Notice, and drop the createAlertDialog import. The new imports can sit at the top of the import block, because import order doesn't matter to the compiler. The message string stays the same, and the state and effect handlers stay untouched. The existing comment still calls this "a generic error dialog", so it needs a look and probably an update.

A test should check that a failure from the view model puts up an error snackbar with the default error title and no dialog. One thing probably still needs checking: showNoticeSnackbar needs a view to anchor to. The fragment's view should be attached at this point, because the observe call is tied to viewLifecycleOwner.